The user's chosen locale does not survive a cold start: settings are persisted, but the locale is not among the values written. After a restart the app may fall back to a default language instead of the one the user picked.

In the save routine of AppSettings, the editor writes the login cookie, login time, login token and several activity-state flags. It never writes mUserLocale, so any locale set during a session is lost. The fix is to store mUserLocale under Param.USER_LOCALE next to the login token in that same editor batch. This keeps it with the other session values instead of adding a separate commit path. I still need to check that the loading side reads Param.USER_LOCALE back into mUserLocale with a sensible default. A null locale simply removes the key, since putString with a null value acts like remove.

I also want tests to be able to set the config directly, so I am relaxing appConfig from private to package-private. That avoids adding a public setter that production code could misuse. Callers such as SaveAppConfigUseCase call save(), so each config save now also persists the locale. A test should set a locale, call save, reload the settings and assert that the locale comes back unchanged.